The view contracts for the collect and talk-line screens expose a method named `initViews()`. It does not set up any views. The fragment just returns itself so that presenters can bind their Rx requests to its lifecycle. The name misleads readers and should say what the method actually provides.

Right now `CollectContract.View` and `TalkLineContract.View` both declare `RxFragment initViews()`. The fragments implement it as `return this`. `CollectPresenter` calls `view.initViews().bindToLifecycle()` in the collect request and in `loadCollections`, and `TalkLinePresenter` does the same in its like-post call. The contract's own doc comment already says the fragment returns itself so the presenter can bind the lifecycle. The name reads like a view-setup hook, which invites someone to put initialization logic there or to call it expecting side effects.

I'll rename it to `getLifecycleProvider()` in both contracts, both fragments, and every presenter call site. That name says why the fragment is handed out. I'm keeping the `RxFragment` return type so the presenters' `bindToLifecycle()` compose chains stay as they are. Widening to a generic lifecycle-provider interface would be a separate step. Other implementers or callers of the old name may exist, and the compiler will flag any I miss. No behaviour changes, so a build that compiles is the real check.